Tapping "chat" on a demand in a user's timeline opens the chat but does not count the demand as viewed, so its view count stays stale. Starting a chat from a demand card should both open the conversation and record a view.

Right now the chat branch for a DynamicDemandEntity calls handleItemClick with the demand's id before starting ChatMessageActivity. handleItemClick is probably the generic item-tap path, and it does not record a view on the server. That path likely does other work as well, maybe navigation, so reusing it here is wrong. I will still check exactly what it does before I drop it.

My plan is to call markChainViewed directly with the id as a string. The call runs on Schedulers.io, goes through EntityTransformer, is bound to DESTROY_VIEW so it cannot outlive the view, and observes on the main thread. On success it hands off to onRetry. Errors go to ErrorConsumer, so a failed mark never blocks the chat. I still need to confirm what onRetry refreshes. The chat launch itself stays as it is. A test should tap the chat view on a demand card, expect ChatMessageActivity to open, and then check that the view number of that chain went up.